The home screen misbehaves in several ways. A fragment restored from saved state can come back with no layout and unset fields, so it crashes or shows nothing. Finishing a temperature sync leaves the worker thread stuck showing its "sync complete" toast. When Bluetooth drops, the rescan delay blocks the callback thread. Cancelling the camera permission dialog can crash the fragment. Switching babies can keep showing the previous baby when the selected ID is not found. All of these should behave correctly without crashes, stuck threads or stale data.

Several faults in this fragment share one pattern: code assumes a happy path that does not always hold. In `onCreateView`, layout inflation and setup are skipped entirely when `savedInstanceState` is non-null. The base class's view is returned and none of the fields are set. A fragment whose view was destroyed and then recreated with saved state therefore has a null `contactsLayout` and uninitialised members. I want setup to run on a restore too, unless it has already run since the last `onDestroyView`. The existing `flag` field looks like the marker for that. So I'll gate on `savedInstanceState == null || !flag`. I still need to confirm where `flag` is set to true after setup and reset in `onDestroyView`, because the new condition only works if it is.

The temperature sync worker ends by calling `Looper.prepare()`, then showing a Toast, then calling `Looper.loop()`. That loop never returns, so the thread lives forever, and anything after it on that thread never runs. Posting the Toast to `Looper.getMainLooper()` keeps the message and lets the thread finish. In the same flow I'll set `isSyncTemp = true` when the sync thread is started, next to `isTempClick = false`. That way the sync-in-progress state is actually recorded. I should check where `isSyncTemp` is read and cleared so it does not stay true after a failure.

When the Bluetooth state changes and `isConnect` was true, the code calls `disconnectAll()` and then `Thread.sleep(1000)` before `startScan()`. That blocks whichever thread delivers the callback for a full second. I'll replace the sleep with `new Handler().postDelayed` and keep the same one-second delay. The catch is that a plain `new Handler()` needs the current thread to have a Looper. If this callback can arrive on a thread without one, the handler has to be bound to the main looper instead, so I need to check what thread the callback comes in on. `isConnect = false` still runs right after, as before.

In the permission result for request code 7, `grantResults[0]` is read without a length check. If the user dismisses the dialog, the array can be empty and the fragment throws. Returning early on an empty array handles that. In the baby lookup, `currentBaby` is only assigned when an ID matches, so a miss keeps the previously selected baby. Clearing it to null before the loop makes a miss visible. Code after the loop must already tolerate a null `currentBaby`, and that needs a look.

Tests should cover these cases. Recreate the fragment from saved state after its view was destroyed and confirm the layout is inflated. Confirm the temperature sync thread terminates and the toast appears. Confirm an empty `grantResults` for code 7 does not crash. Confirm an unmatched `curBabyId` leaves `currentBaby` null. Confirm a disconnect schedules `startScan` about one second later without blocking.